In the save handler, the third parameter of onDialogResult is called mText, yet it only decides whether a save creates a new row or overwrites the loaded one. The name misleads readers. Rename it to say what it controls, with behaviour unchanged.

Right now onDialogResult(String filename, int mode, int mText) sets the filename and title. When mode is SAVE, it builds the values and adds the object column only if object_id is nonzero. If mText equals 1, it always inserts a new row via mDBConnector.insert, stores the returned id and toasts file_written. Otherwise it inserts only when id is -1 and overwrites a loaded row. Nothing about mText relates to text. It is a "save as new" switch, so the name hides the branch's meaning, and the comment's "Mode 1" wording confuses it with the separate mode argument.

I'll rename the parameter to isNew and change the comment to match. I'm keeping it an int, not switching to boolean, because the signature comes from OnDialogClickListener. Changing the type would mean editing the interface and every caller, which is more than a local rename needs. Since the parameter is local, nothing else changes and behaviour stays identical. A test would only need to confirm that isNew == 1 still inserts and other values still take the update path.